The in-app web screens only answer their JavaScript bridge for pages on the hosts that the app's config names. When the app itself opens one of these screens on a host the config does not list, that page gets nothing back: no ticket, no sharing, no phone call, and no room or list jumps. Pages the app chose to open should get the bridge on the host they were opened on. A screen that such a page opens should still follow the host the app started with, not the host of the link the page passed in.

Today every bridge method in WebActivity but jumpToSesameAuth checks WebViewUtils.isAppHost(pageUrl) before it acts. That includes share, shareWithStatistics, shareAction, openNewWebPage, wapCallPhone, getTicket, both jumpToRoomDetail overloads, jumpToRoomList and jumpToHomePage. jumpToSesameAuth checks its shareUrl argument the same way. isAppHost takes the host of the URL and compares it, ignoring case, with the hosts of four config addresses: the API base, the question page, the app intro page and the Alipay success page. pageUrl is the page the WebView last started. WebViewActivity has the same checks on its own bridge.

The cause is that the list of trusted hosts comes only from config. The app also opens web screens on addresses it picks at run time, and those hosts never appear in the list. A page on such a host is one the app meant to show, yet getTicket returns an empty string for it and the other calls return early. The host the app opened the screen with should count as trusted along with the config hosts.

I plan to give isAppHost a second argument, startUrl, and add it first to the array it walks. The existing empty check skips it when it is null, so nothing new is needed there. Each activity gets a startUrl field, set in onCreate from a "start_url" extra when the intent has one, and from url when it does not. openNewWebPage passes its own startUrl on in that extra. I do not use url directly because a screen that a page opens gets its url from the link the page chose. If that url were trusted, a page on a trusted host could extend the bridge to any site just by opening it. Passing the opener's startUrl down means the opened screen trusts what the app first opened and nothing else. One field also covers both the check and the hand-off, so I keep it in one place rather than adding a second check beside isAppHost.

Some edge cases. If EXTRA_URL is missing, startUrl is null and only config hosts count, which is the current behaviour. If openNewWebPage runs with a null startUrl, the extra is still present but reads back null, so the child also falls back to config hosts. It does not pick up its own url. jumpToSesameAuth should compare shareUrl against startUrl as well, so a shareUrl on the opened host passes. The match stays host-only, so scheme and path are ignored, as they are now.

Changing the signature means every other caller of isAppHost has to pass a start address. WebViewActivity needs the same field, the same fallback in onCreate, the same extra in its openNewWebPage, and the new argument in each of its share variants, openNewWebPage, wapCallPhone and shareLandlordMicroStore. Any other callers in the project still need a look. The doc comments on the field, on isAppHost and in the test classes should describe the wider rule.

Each activity's test should cover a chain of screens. The app opens a screen on a host the config does not name, and once that page starts, getTicket returns the account's ticket in WebActivity. openNewWebPage to a partner site starts a new screen whose url is that link. In the new screen, once the partner page has started, openNewWebPage to another partner page starts nothing. That last step shows the start host is inherited and not reset to the link. The existing checks that a partner page on a config-only screen gets no answer should stay.